The launch activity gets its layout id from a resources.AppResources class with a LayoutIds table, and so do several other activities. Layout ids should come from the app's standard generated R class, R.layout, under the com.fensavan.messenger.launch package. Every activity should resolve its layout the same way.

Today LaunchActivity imports resources.AppResources, and onCreate passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_qegvnu20_activity_tqadna0 to setContentView. The same pattern appears in the other activities, such as ProbeSuiteActivity, LayoutActivity, FillerActivity, ProbeActivity, PlaceholderActivity and TimingActivity. The fix is to import com.fensavan.messenger.launch.R and reference R.layout with the same resource name. Doing only part of them would leave the project split between two id sources, so every activity moves together. I keep super.onCreate before setContentView. I also update the comment so it names R.layout.

The resource names stay exactly the same, so this depends on R.layout generating fields with those long names. I still need to check that the R class lives in the com.fensavan.messenger.launch package. I also need to look at whether anything else still uses AppResources. Some other activities' comments still mention AppResources, and those probably need the same update. The build compiling is the main check. A simple instrumentation test that launches LaunchActivity and confirms the content view inflates would pin it down.